The survey details screen, like the other survey and notification fragments, calls its host fragment through short, unclear names such as i(), k() and p() rather than the standard Fragment API for arguments, the host activity and attachment state. This makes the code hard to read and ties it to names that the support library in use does not probably expose. The screen should read its arguments, reach its activity and check its attached state through the normal public Fragment methods. It should behave exactly as it does now: same submission, progress dialog, error display and next-screen navigation.

Right now the survey details fragment uses i() to read the argument bundle for "survey_model", "survey_question" and "applicant_details". It uses k() wherever it needs the activity: the network check, submitApplication, runOnUiThread, building the ProgressDialog, showErrorCode and the cast to SurveyActivity for showScreen. It uses p() to guard the two request callbacks. From how each one is used, i() is probably getArguments(), k() probably getActivity(), and p() probably isAdded(). The names themselves say nothing, and whether they resolve against the Fragment class the project now compiles with is doubtful.

The fix is to call getArguments(), getActivity() and isAdded() directly. One alternative the code invites is a set of private helpers named i(), k() and p() that forward to the real methods. That would keep the file compiling, but the unclear names would stay. Renaming the call sites is simpler and leaves nothing extra to maintain. I want the logic to stay exactly as it is. The argument keys, the network check before submitApplication and showProgress, the success check with AppHelper.isSuccessResponse, and the non-cancelable dialog all stay untouched. Only the receiver of each call changes.

On edge cases, the isAdded() guard in onRequestSuccess and onRequestError keeps doing the same job the old check probably did. A callback that arrives after the fragment has detached is ignored rather than touching a null activity. dismissProgress still goes through getActivity().runOnUiThread because request callbacks call it from off the UI thread. It is only reached from the guarded error path here, but I should confirm where SurveyDetailsDismissTask and SurveyDetailsShowTask are triggered. The cast of getActivity() to SurveyActivity assumes this fragment is only hosted there, the same assumption as before.

This cannot be done in one file. SurveyFormFragment, SurveyFragment and NotificationListFragment2 use the same short names. Some of them also override lifecycle methods under names like a() and u(), and those need to become onCreate and onResume or they will stop being called. There are also a base class written as android.support.v4.app.q, which should be DialogFragment, a resources accessor B_() that should be getResources(), a ContextThemeWrapper imported from an internal package, and a RecyclerView scroll listener added through a(). I will sweep the remaining fragments and check that every override carries @Override, so a wrong name fails at compile time.

A test should pin down three things. The three JSON arguments are parsed into the survey, question and applicant details. A submit with no connection sends nothing and shows no dialog. A success response leads to showScreen with screen_mode 3. It should also check that an error response dismisses the progress dialog and shows the error code, and that neither callback does anything once the fragment is no longer added.